The shared UI test fixture sometimes leaves other tests working with a half-built screen. Its static suite and screen become visible before setup has finished. If setup fails or is interrupted partway, later tests that reuse the fixture may skip setup and run against incomplete state. I want the shared fixture exposed only once it is fully ready, and a retried setup should reuse the same emulator display.

Right now the setup method assigns the static suite first and then the static screen. In between it registers the display, the ScreenController and the ModuleManager; after assigning the screen it registers it, loads settings and the theme, sets the state to 4, and calls onUpdate. The early return at the top probably keys on one of these statics. So if anything after the first assignment throws, or another test reads the fields while setup is still running, they already look initialised even though the screen has never been updated. Setup also calls Emulator.display() every time it runs. A second attempt would therefore hand a possibly different display object to a fresh Suite.

My plan is to build everything in locals, a local Suite and a local Screen, and assign suite and screen only after onUpdate returns. A failed attempt then leaves them as they were, and the next caller runs setup again. I'll keep the display in its own static that is fetched only when it is still null, so retries reuse it. modules is still assigned directly, as before. That seems acceptable for now because it is overwritten on each attempt, but it could also go through a local later. The BeforeClass import is now unused, so I'll drop it. A test should check that after setup both suite and screen are non-null together and that screen has seen onUpdate. Callers such as TextTest probably need to repaint explicitly before asserting on painted state.